Code throughout the app checks for empty strings with StringUtils helpers whose names (w0, v0, u0, x0) give no hint of what they test, so each reader has to look up their meaning. Every caller should use descriptively named emptiness checks with unchanged behavior, so conditions read plainly.

In the price manager, two branches depend on StringUtils.w0. One checks activityPriceData.discount_str and decides whether limitPriceDes is shown and filled. The other checks data.coupon.coupon_str and decides whether saleTag is shown and the "No" original-price views are hidden. Judging by how w0 and v0 are used elsewhere (guarding puts of non-empty values), they mean "not empty", and u0 and x0 mean "empty". So I am switching this file to StringUtils.isNotEmpty, and the other callers to isNotEmpty or isEmpty to match.

This only works if the readable methods behave exactly like the old ones, for null and for an empty string. I still need to check whether w0 and v0 differ from each other, and likewise u0 and x0, for example in how they treat whitespace-only strings. If they differ, merging them would change behavior. Negated calls such as !w0 have to stay negated. A test should pass null, "", and a non-empty value for discount_str and coupon_str and confirm the same views end up visible as before.